Several API helper methods store the result of executing a request in a local variable and return it on the very next line. Static analysis flags this redundant temporary. The wanted outcome is that these helpers return the executed response directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In GiftApi, two methods build an ApiRequest, set it on an ApiExecutor.ExecutorBuilder, and in one case register a type for cmd with PageResult.listParameterizedType(AppInfo.class). Each then assigns executorBuilder.build().execute() to a local ResponseStore named ret and returns it immediately. The variable holds nothing and is never logged, checked or changed, so it only adds noise and trips the "assign then return" inspection. I'll return the execute() call directly. That is the smallest edit that keeps evaluation order and return type exactly as they are.

The same pattern appears across sibling API classes with names like ret, responseStore and response. These are MineMsgApi, RebateDetailApi, MessageApi, RebateApi and SignRequests, where the builder is named executor. I'll fix those in the same pass so the style stays consistent, and probably check for other cases. No new test is needed because behaviour is unchanged. Existing tests or a compile check should still pass.